The JSON helper classes are scattered across several packages, and each has its own accessor. Callers need to use a single consolidated utility. The question-answer message provider still calls the old accessor and should go through the shared Gson getter like the other JSON parsing sites, so the project builds consistently.

The provider takes the content string from a BambuQuestionAnswerMessage and parses it into a BambuQuestionAnswerVo through JsonUtils.getInstance().fromJson. Other parsing sites, such as the official text provider, the SVGA download service, the finish activities and the message handler, are moving to a single app.util.JsonUtils that exposes getGson(). The getInstance() form probably won't resolve once the scattered JsonUtils copies are removed, so I switch this call to JsonUtils.getGson().fromJson. Adding a getInstance() alias would keep two ways to do the same thing. I should still check that this file's JsonUtils import points at app.util.

Behaviour should stay the same. A null getQuestionAnswers() still ends up in the existing catch, which shows the raw text, and a null contentVo or an empty list is still skipped by the null and size() != 0 checks. A test should confirm that valid question-answer JSON still renders the answers and that malformed JSON still falls back to the raw content.